The publisher that announces the control service on the local network is written against classes and methods with unclear one-letter names rather than the standard JmDNS API. That makes the code hard to read and check, and it ties the app to that particular bundle of classes. I want it to use the regular JmDNS API instead, keeping exactly the same behaviour, so it builds against the normal library and can run in the app's Robolectric-based host and tests.

Today `JmDnsPublisher` builds its responder with `a_2.a(DeviceInfo.getLocalAddress(), SyntrolService.getInstance().getUuid())`. It then calls `e()` to clear any leftover registrations, builds the service description with `g.a(SERVICE_TYPE, name, port, 0, 0, attributes)` where the attributes carry `cport`, and registers it with `a(serviceInfo)`. On stop it releases the multicast lock, calls `e()` again and then `close()`. From the argument shapes and call order, these map one-to-one onto `JmDNS.create(InetAddress, String)`, `unregisterAllServices()`, `ServiceInfo.create(type, name, port, weight, priority, Map)` and `registerService(...)`. So I swap the imports and field types and rename the calls. I don't wrap the unclear classes in an adapter, because that keeps the opaque names alive for no gain.

Behaviour has to stay the same. That means the UUID is still passed as the responder name, services are still unregistered before registering, the multicast lock is still taken just before registering, and the try/catch logging stays in place on both publish and stop. The project's build dependencies still need a look so that the standard JmDNS library is available. I also need to check whether anything else still refers to the `a.a` classes.

A test should pin down the published details: the type is `SERVICE_TYPE`, the name is the given one, the port is the given port, weight and priority are 0, and the `cport` attribute holds the port as a string. It should also check that stopping unregisters everything and closes the responder without throwing. That probably runs through the Robolectric host that starts `SyntrolService`.